In the quick-add menu screen, the field that holds the title-bar button wired to the cancel action is named as if it adds something. Anyone reading the class is misled about what that button does. The field's name should match its actual close/cancel role.

In MenuQuickAddActivity, a View field called addButton gets the view with id img_btn_second. Its click listener is a CancelClickListener. The comment already says this is the same view as backBtn and that its click goes to cancel. So the name is the only thing out of line: nothing in this class adds anything through it. I'll rename the field to closeButton and update its assignment and listener setup. The lookup and the listener stay exactly as they are, so behaviour does not change.

I considered leaving the name and adding a clarifying comment. But a comment already explains the cancel behaviour, and the misleading name is still there, so a real rename is cleaner. The field is package-private, not private. Other classes in the package could reference addButton, so I'll search for uses and update them. If nothing else uses it, there's nothing more to change. No new test is needed beyond confirming the project still compiles and that tapping the button still cancels.